The Glide blur transformation used for blurred backgrounds lacks a disk cache key override, so Glide can't correctly tell blurred results apart in its cache, and results for different radius or sampling settings may be mixed up. It should identify itself by its blur parameters so cached images stay correct.

GlideBlurTransformation extends BitmapTransformation and, in its transform method, shrinks the bitmap by sampling and applies a box blur of the given radius in each direction before writing the pixels back. It doesn't override updateDiskCacheKey, which BitmapTransformation's Key contract expects. Without it, Glide can't produce a cache key that reflects this transformation or its parameters. So two blurs with different radius or sampling values, or a blurred and an unblurred load, probably can't be told apart in the disk cache.

I'll override updateDiskCacheKey to feed the digest a string built from the fully qualified class name plus radius and sampling, encoded with Key.CHARSET. That needs imports for Key and MessageDigest. Plain concatenation of the two numbers can be ambiguous (for example 1 and 25 versus 12 and 5), so a separator would be sturdier. Glide also expects equals and hashCode to agree with the key; those are worth a look. A test should check that instances with different radius or sampling produce different digests, and that equal parameters produce the same one.